Every time the help button is pressed, another copy of the help content is added to the help screen. Opening help several times leaves the screen with stacked duplicate sections. Help should show exactly one copy of its content however often it is opened.

In the help_button case, the handler gets helpLayout and calls findViewById(R.id.helpScroll), but it throws the result away. It then always inflates R.layout.title_help and inserts it at index 0 of the ViewGroup. So each visit prepends a fresh copy of the help content. The later lookups through helpLayout.findViewById, such as introText, return the first match in the hierarchy. That is probably the newest copy at index 0, while the older copies stay on screen below it.

The helpScroll lookup is already there, so I'll use its result as the guard: inflate and add only when it returns null. Later visits then reuse the existing view, and the text setup that follows writes into that single instance. This relies on helpScroll existing only inside title_help, which I should confirm. A test should open help twice and check that helpLayout's child count stays the same and only one introText exists.